Audio streaming types are imported from inconsistent packages across the codebase. Some places use streaming, some stream, some streamprovider, and some app.stream. The AudioStream and StreamURLProvider imports in this file should point to the single agreed packages so the module compiles and stays consistent with the rest.

This file imports AudioStream from streaming and StreamURLProvider from streamprovider. Neighbouring code is being moved to audiostream.AudioStream and streamurl.StreamURLProvider, along with streamurl.ConsumableKey. After that move, the old package paths are probably no longer where these types live, so this file would stop resolving them. In this file the fix is only the two import lines. The class names stay the same, so the usages further down should not need to change unless they call members that other files rename. Other files switch to getStreamUrl and getExtraHeaders, so I still need to check whether this file calls fetch, getStreamURL or requestProperties anywhere.

I'm not adding typealiases or keeping the old packages as a bridge. Every caller is being pointed at the new packages, and two names for the same type would bring the confusion right back. The real check is a clean compile of this module. Beyond that, I'd search the project for any leftover imports from streaming., stream., streamprovider. or app.stream. for these types.